When the photo scan finds a new baby's face in several photos, the app offers that baby in a dialog, but the found baby's photos are never uploaded. Only babies already marked as synced get their photos sent, and a scan-found baby is not one of them. So the dialog cannot show the found baby's face, which is what the user needs in order to decide whether to merge it into their album. All face photos without a cloud copy should be uploaded, whichever baby they belong to. The dialog should show the found face, and accepting it should still merge the baby.

Today `UploadManager.launch` builds its queue from `babyDao.queryHasSync()` and collects each baby's face photos that have no cloud URL. A baby created by the scan is stored as not synced, so its photos never enter the upload queue and never get a `cloudUrl`. The new-baby dialog therefore has no face image to show. The fix at the source is to queue photos from `babyDao.queryAll()`. I prefer that to a special case in the scan path, because the rule the doc comment states should simply be "every photo without a cloud URL". I'll update the comment to say that scan-found babies are included.

The photo tab test file holds a test that seeds a found baby by hand, inserts five photos, launches the screen, taps yes on `NewBabyDialog` and checks the merge. That only covers the merge. It builds the situation directly instead of letting the scan and the upload produce it, so it never exercises the problem. I'm moving that coverage into the scan task test as one end-to-end case. It starts the cloud, grants permissions, signs up, lets the scan find a baby in five photos, runs the upload service and waits until every found photo has a cloud URL. Then it launches the main screen and inspects the dialog. After that I delete the old test and the imports only it used: `View`, `NewBabyDialog`, `PhotoRepository`, `Baby`, `assertFalse`, `assertNull` and `ShadowDialog`.

To run the upload, the test needs the service intent the scan starts. `ScanRule.runScanService` currently drains started services and runs only the `ScanService` ones, dropping the rest. I'll have it collect the other intents and return them. The test can then pick the last `UploadService` intent and build that service with Robolectric. It has to destroy the service at the end, and an `@After` that closes the main screen keeps state from leaking between tests.

The new assertions should pin down that the dialog's image is a real face crop, not the whole photo: width and height both under 600. Its centre pixel should be near the skin tone the rule paints, within 16 on each channel of 230, 180, 150. After tapping yes, the found baby is gone and the known baby holds all 5 photos. The drawable loads asynchronously, so the test waits for it to be non-null before reading the bitmap.

One side effect: once another test in the run loads images through Glide, the Glide singleton probably keeps the application, and so the display density, of that earlier test. The round-avatar test in the photo tab file compares rendered pixels under native graphics, so it can pick up the wrong density. I'll call `Glide.tearDown()` at its start so it builds a fresh instance. I also need to check later whether other pixel-sensitive tests need the same call.